The puzzle save code still calls the storage layer's old write method, `writePuzzleFile`. The storage API now names that operation `savePuzzleFile`, so these call sites no longer line up with it. Saving a new puzzle's picture, thumbnail and JSON should keep working exactly as before.

Right now `writeSaveFile` takes `viewModel.mutex`. Under that lock it writes three files: `p_$id.jpg` (the JPEG at quality 92), `p_${id}_t.jpg` (the downscaled copy at quality 85), and finally `p_$id.json`. Each write goes through `viewModel.storage.writePuzzleFile`. The storage write operation is now `savePuzzleFile`, so the old name has to go at every caller. I'm doing a straight rename here, not adding a wrapper or alias that keeps the old name alive.

The write order must not change. The JSON goes last, after both pictures, so a save entry never points at images that don't exist yet. The lock stays where it is, as do the file names and the quality values. The same rename is needed in `writeNamedJson`, `writeSaveJson` and `writeProgress`. I still need to search the project for any other `writePuzzleFile` callers. A test should check that saving a puzzle produces all three files with those exact names, and that the JSON is written after the two images.